Contact and chat avatars in this adapter are loaded from an image server address typed directly into the code, repeated three times here and again in many other adapters and activities. Across the app the copies have already drifted apart, with some screens pointing at a different host than others. We want every avatar load to use one shared image base address, so that moving the image server means editing one place and all screens stay consistent.

LatelyContactsAdapter builds avatar URLs by prefixing a literal image-folder address to ImUser.getIcon(). It does this for group conversations when a stored ImUser exists, and for one-to-one chats when the user is found locally. When the user is unknown, it starts an ImToFriendUtiles lookup and loads the bare base path with nothing appended. The same literal shows up in ContactsAdapter, GridViewAdapter, ForwardActivity and others. Frag1InfoAdapter and MyFH_DSAdapter already use a different host, so hand-copied strings are the real problem here.

The fix is to route every one of these through a single constant, UrlUtil.IMG_USR, imported here and in the other call sites. I prefer that to a per-class field or a local helper, because the drift is between files, not within this one. Every call site but the unknown-user one still concatenates, so the constant has to keep the trailing slash. Otherwise every URL breaks. The unknown-user branch will load the constant alone, which keeps its current behaviour unchanged. The group fallback drawable path and the username fallback stay as they are. Any call site left on a literal undoes the point, so a project-wide search for the old address is worth doing. A test should check that the loader receives exactly the constant followed by the icon name in both the group and single-chat branches.